The main-screen test class still holds a long end-to-end test of the survey message screens. It opens the welcome message, taps through to the survey, then opens the closing message and goes back to the list. That flow is not about the main screen. It overlaps with survey tests kept elsewhere, and it makes this class harder to read and maintain. The wanted outcome is a main-screen test class that only checks main-screen behaviour, while the survey round trip stays covered in its proper place.

Right now MainScreenTest ends with surveyMessagesLeadIntoTheSurveyAndBackToTheList. It signs in as "asha", builds a "start" intent for SurveyMessageActivity and checks that the welcome text appears. It then checks that btn_command starts SurveyActivity, passing survey_id, end_msg and survey_format on, and that the welcome screen finishes. Next it opens an "end" message and checks that tapping returns to MainActivity with the "survey" extra set and the NEW_TASK plus CLEAR_TASK flags. None of that touches the main screen's own views. It only uses signInToMain as setup.

The test suite is being tightened in the same pass. SurveyTest's abandonment tests are being merged into one that checks the return intent to MainActivity with the "survey" extra. Other tests are moving to shared helpers. So I am dropping this test from MainScreenTest rather than moving it or splitting it. I am not rewriting it around a helper either, because it is a flow test that does not belong in this class. I should still confirm that the SurveyMessageActivity start/end handoff is tested somewhere. If it is not, that coverage is lost, and it would be better placed with the survey tests than here.

Once the test is gone, some imports may be unused. Intent, RuntimeEnvironment, SurveyMessageActivity, SurveyActivity, assertTrue and shadowOf are candidates. I need to check each one against the remaining tests in the file before I delete it, since the earlier tests may still use some of them. The other main-screen tests, such as the points report check, stay as they are.